The settings screen does not work against the real AndroidX Fragment API. The fragment extends an unclear base type and overrides methods with unclear one-letter names instead of the standard view-creation callbacks. It wires its buttons to IDs that do not match the current settings layout. It reads the app language through a separate locale provider instead of the app's own per-app locale setting. The screen should inflate, bind every button in the current layout, and show the selected language through the standard AndroidX lifecycle and locale APIs, the same way the sibling settings screens now do.

Right now the settings fragment extends androidx.fragment.app.r_2. It does its binding in an override named I(View) and inflates in y(LayoutInflater, ViewGroup). It is unclear what those names map to. The real Fragment lifecycle would never call them, so as things stand the view would not be inflated or bound. The click dispatcher comes from app.listeners.ClickDispatcher. The language lookup goes through LocaleProvider.getLocales() and a LocaleInfo with getTags(). The button IDs are names like settings_language_button, settings_faq and settings_version_btn.

I'm moving the fragment onto androidx.fragment.app.Fragment. I(View) becomes onViewCreated(View, Bundle) and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which is why Bundle gets imported. The input dialog, Telegram settings and security settings fragments are getting the same treatment alongside this one. The input dialog now uses app.dispatch.ClickHandler, so this fragment switches to ClickHandler(6, this) and keeps the same code 6. The field type changes too. The class comment still says ClickDispatcher, and it's worth a look while I'm here.

For the language I want AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, with toLanguageTags() in place of getTags(). The existing logic holds as is. An empty list still gives "", which falls through to the follow-device label. Matching stays exact, so a tag like "en-GB" or "ko-KR" still shows the follow-device label. The rest of the matching below that point stays unchanged. I could keep the old provider and wrap it, but the per-app locale API is the source of truth for what AppCompat actually applies, so reading it directly avoids showing one language while another is active.

The view IDs need to match the layout the fragment inflates, fragment_settings. The language and currency rows become id_toolbar_set_txt_lanvalue and id_toolbar_set_txt_unitvalue, and clear-cache becomes id_toolbar_set_txt_clearcache. The other rows become id_settings_telegram, id_settings_security, id_settings_addressbook, id_settings_notice, id_settings_license and id_settings_logout. settings_cache and settings_cache_button stay. That is still eleven click targets, all on the one handler. Any ID left unmatched would make findViewById return null and crash at setOnClickListener, so each one has to exist in that layout.

ClickHandler calls back into the fragment under its own names: refreshCacheSize, collectFiles and launch. I'm adding thin forwarders to updateCacheSize, the static listFilesRecursively, and startActivity instead of renaming the existing methods. The currency dialog's dismiss path still calls updateCacheSize internally, and renaming would ripple through it. TelegramSettingsFragment gets a matching launch forwarder, and keeping the same shape means the handler treats both alike. I still need to check how ClickHandler's case 6 branches line up with the new IDs, since the handler itself changes in a file I'm not editing here.

A test should inflate the fragment through a FragmentScenario and confirm that onViewCreated runs and every one of the eleven views has a click listener. It should check that the version text reads "0.9.16 Build 91601". It should also pin down the language label for three cases: an empty application locale list, an exact supported tag, and a regional tag such as "en-GB" falling back to follow-device. A smaller check should show that refreshCacheSize updates the cache size text and that collectFiles returns the same list as listFilesRecursively for a given directory.